The subscriber-finding contract uses getter-style names, getSubscribers and getProducers. These read like simple accessors, but the methods actually compute a fresh mapping for an owner. The producer type name also needs to line up with the renamed contract. The names should say that the methods search, and implementations like TurboEventSubscriber should follow the updated interface.

TurboEventSubscriber implements SubscriberFinder, and today it overrides getSubscribers and getProducers. getSubscribers builds a new HashMap of size 2 holding singleton sets for each event type, starting with PrefChangeEvent. getProducers returns an empty map with ProducerHandle values. The interface is being renamed to findSubscribers and findProducers, and the producer value type becomes ProducerHandler. Because both methods carry @Override and are final, this class stops compiling until its signatures match. So I rename both methods and the return type here. The bodies stay as they are, including the comment tying ids 0 and 1 to the cases in receive.

I could keep the old names as deprecated bridges, but these methods are final overrides of an interface that is changing, so a bridge gains nothing. Other implementers and callers of SubscriberFinder probably need the same rename. The event bus that calls these methods and any other users of ProducerHandle still need a look. Tests should pin down that findSubscribers still returns the two expected event types and that findProducers is empty.